The user profile header binding keeps the bound profile in its own field instead of the field its base binding class uses. Anything reading the profile through the base class probably sees nothing. The header should store and read the profile where the base class expects it, matching the other profile bindings.

Today the header binding's profile setter calls updateRegistration(0, ProfileModel), writes the model into this.profileModel, and sets dirty bit 0x1. executeBindings then copies this.profileModel into a local and hands it, possibly null, to the two helpers. The base class ProfileHeaderBinding6 probably declares the profile field as mUser now. If so, the separate profileModel field splits the state: the base class and other code read a field that this binding never fills. The sibling UserProfileBinding6 is moving to base-style names (mProfile, setProfile), so the fix here is the same kind of rename.

I'll write into and read from this.mUser rather than add a second copy or keep profileModel in sync. Two fields would only invite drift. The order stays the same: register first, then store, then flag 0x1. Null handling also stays, so a null profile still reaches both helpers. I still need to check that mUser on the base has a type this binding can assign and read, and that nothing else still refers to profileModel. A test should bind a profile, then a second one, then null. After each, it runs executeBindings and checks that the base's mUser holds the latest value and the helpers get it.